The map screens set up the user's location marker with a bare magic number, 5, as its display mode. Nobody reading the code can tell which behaviour that selects. The location style should state its intended mode by its documented name, with no change in behaviour.

In AirMapActivity, the location style is built with red radius fill, a stroke width of 4 and a custom icon inflated from view_air_map_location_icon. It then gets myLocationType(5), and the location layer is enabled. The same literal appears in a second setup block in AirMapActivity and in WaterMapActivity. The 5 is opaque. I read it as a map SDK location mode in which the marker rotates with the device and the camera does not recentre, and the named constant for that is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER.

I'll replace every occurrence with that constant. I'm using the SDK's own constant rather than defining a local one, so there is no second source of truth. This is only correct if the constant's value really is 5 in the SDK version we build against. I still need to check that, because any other value would silently change how the map behaves. All three call sites have to change together so the screens stay consistent. I'll also search for any other places that set a location type with a number. A check should confirm that the location marker still rotates in place and the map does not jump back to the user's position.